Chat rows sometimes show wrong or stale content. When binding a message fails, for example because of a non-numeric message type or message JSON that won't parse, the row is left half-bound and can show leftovers from a recycled message. Updating a single visible row can also misbehave. And rows with an unsupported type may never show their fallback notice. Failed rows should look clean, and the unsupported-type notice should always be visible.

In the bind path, handleMessage runs inside a try/catch that only prints the stack trace. Whatever views were set by the previous occupant of the recycled row stay as they were, so a broken message can show someone else's text or image. I'll have the catch block call holder.switchView(MESSAGE_TYPE_INVALID), so a failed row ends up with its content views hidden rather than partly bound. The comment above the try needs to match. I still need to confirm that switchView handles that invalid type by hiding every content view. In the default branch of handleMessage, the unsupported-type notice is written to contentText, but the branch doesn't make contentText visible. If an earlier bind hid that view, the notice never shows. I'll set it visible there explicitly.

updateView currently casts view.getTag() to TextMessageHolder. That is fragile, because the tag may be null or may not be that holder. I'll build a fresh TextMessageHolder instead, call initView, and call initActivityView only when getMsgSendType() is not 2, since those views probably only exist in the other layout. I'll check that both init methods work against the row view that gets passed in. Tests should cover three cases: a malformed msgtype leaves the row with its content hidden, an unknown type shows the notice even after a recycled row that had it hidden, and updateView works on a view that has no tag.